The app cannot yet offer a real location picker. It reads the daemon's settings but ignores the custom lists saved in them. It cannot fetch the daemon's relay list. It has no way to send a chosen location back, or to create, rename or change a custom list. The wanted outcome is a select-location screen that shows every country, city and relay along with the user's custom lists. The screen should narrow that tree by search and by the ownership and provider filters, and choosing an item should set the daemon's relay location.

Today this mapping layer only translates in one direction for relays: daemon to model. Proto.Settings.toModel fills tunnel, DNS, LAN and auto-connect values but drops the custom lists that the daemon's settings carry. Proto.LocationConstraint.toModel handles a CUSTOM_LIST case by wrapping the id, and a LOCATION case by building a country, then an optional city, then an optional hostname, all written inline. Nothing turns the relay list into model items. Nothing turns RelayConstraints, a CustomList or a GeoLocationId back into proto. That missing reverse direction is why the client cannot set a location or save a list.

The first step is to pull the inline geographic parsing out into its own Proto.GeographicLocationConstraint.toModel. A custom list's locations are the same geographic constraints, so Proto.CustomList.toModel can reuse it. Copying the country/city/hostname logic a second time would only invite the two copies to drift apart. With that in place, Settings gains customLists mapped from customLists.customListsList. The Settings model needs the matching field, which is in another file I still have to check. For the reverse direction, GeoLocationId.toProto switches on the sealed type. A Country sets only the country. A City sets its parent's country code and its own city code. A Hostname walks up through city to the country. I use the plain builder here because the when expression reads more clearly that way than inside the DSL.

RelayConstraints.toProto builds a relaySettings with a normal branch. The location is set only when the constraint is Constraint.Only. A custom list id goes into the oneof's custom-list slot and a geo id goes into the location slot. Any leaves the field unset, which is how the daemon should read "no constraint". Ownership maps Owned and Rented to their proto values and anything else to ANY. Providers are added only when constrained, so an Any providers constraint sends an empty list. I need to confirm the daemon reads that as "any provider" and not "none". The wireguard port is copied only when it is Only. I am not setting other normal-settings fields here, so I should check how the daemon treats fields left unset on a set call.

Proto.RelayList.toModel builds the country → city → relay tree. Every item starts collapsed, and the view model decides what is open. Each relay's Provider takes its name and derives Owned or Rented from the owned flag, and it keeps the active flag. The hostname id is nested under the city id, which is nested under the country id. That way ancestors and equality checks in the view model line up with the ids that come back from settings.

Around this file, DaemonClient needs relayList, setRelayConstraints and custom-list create, update and delete calls. The custom-list calls map INVALID_ARGUMENT and ALREADY_EXISTS to typed errors. The client also needs a settings stream. The new SelectLocationViewModel and its tree helpers consume all of this.

Tests should pin down a round trip: RelayConstraints through toProto and back through the existing NormalRelaySettings.toModel should come out equal. That covers a country, a city, a hostname and a custom-list location, plus Any in every field. CustomList should round-trip with mixed location depths. A small RelayList fixture should produce the expected nested ids, collapsed items, ownership from the owned flag and inactive relays kept with active set to false.